The screens that show loading, empty and error states each configure the shared state helper through differently named calls: setErrorListener, setErrorView, setErrorAction, setErrorState, setRetry, and others. That inconsistency makes the screens hard to read and maintain. All of them, starting with the premium list, should use one state helper with one naming scheme. Each screen's visible behaviour, error text and retry action should stay as they are.

The premium list fragment builds a StatusLayoutHelper on mBinding.premiumListStatus. It registers the error state with setErrorListener, passing the state_error string and a PremiumClickListener(this, 1), and keeps the helper in mStateHelper. Other fragments reach the same helper through setErrorView, setErrorAction, setErrorState or setRetry, and set empty states through setEmptyView or setEmptyState. The helper's surface has drifted, and callers guess at names. I am moving every caller to DefaultStateHelper, which uses setErrorContent for the error text plus retry action, setEmptyContent for the icon plus text, and setErrorText for changing the message later. I could add aliases to the old helper, but that would keep the sprawl.

Here the change is the import, the type of the lateinit mStateHelper field, the constructor, and renaming setErrorListener to setErrorContent. The arguments keep the same order and meaning. Because the other fragments also depend on the old helper, they all have to move in the same step. Any remaining StatusLayoutHelper references probably still need a search. A test should confirm that the error state shows the state_error text and that tapping it reaches PremiumClickListener with code 1.